Some shared UI composables are still named in lowerCamelCase, such as the aperçu button and divider, even though Compose convention wants them in PascalCase. Callers like the not-logged-in dialog should use the renamed components so naming is consistent and lint stops flagging these call sites.

The not-logged-in dialog currently imports apercuButton and apercuDivider from app.ui.apercu. It calls the divider right after the header block, and the button sits below the message text with full-width, bottom-padded styling. Those components are being renamed in the shared aperçu package to ApercuButton and DividerComposable. So this dialog has to switch its imports and its two call sites, or it will no longer compile. The arguments, text, onClick and modifier, stay exactly as they are, so the layout should not change. plainApercuText keeps its lowercase name for now; I'm leaving it alone rather than widening the rename.

Other callers move in the same pass. The sport module holder, for example, now uses SportModuleComposable with rememberUpdatedState in place of the old state helper. Every remaining use of the old names still needs to be found and updated. A build plus a screenshot or UI test of the dialog should confirm the divider and button still render as before.